The public static method `lightningChainAbilitycast` in GemSkillCloud has a lowercase "c" in "cast". That breaks the camelCase convention the rest of the name follows and makes the method awkward to find or call. The method should carry a correctly cased name, with no change in behaviour.

Today the gem skill handler calls `lightningChainAbilitycast(player, player.m_9236_(), 8)` and then puts the item on a cooldown of 200. The static method takes the player, the level and a float named `speed`. According to its doc comment, that value is actually lightning damage. The method returns early when `world.f_46443_` is true. The only problem is the lowercase "c" in the method name, so I rename the declaration to `lightningChainAbilityCast` and update the single call site in this class in the same edit.

I keep the rename strictly to the name. The misleading `speed` parameter name, the magic numbers and the odd field and method names all stay as they are, so the change has no behavioural risk. The method is public and static, so other classes may reference the old name, and I need to search the project before finishing. Plain compilation is the real check here: any remaining caller of the old name will fail to build. A behavioural test isn't needed beyond confirming that the ability still fires and sets the cooldown.